The home screen misbehaves in four situations. Opening it with an empty "addproductRefresh" extra keeps restarting the screen instead of restarting once. Where the platform refuses the phone's hardware id, as Android 10 does for ordinary apps, the product list for a subcategory fails to load. When a page request fails, scrolling never asks for more products again. A photo taken while Android recreated the screen is lost, so the new ad never opens. Each of these should just work, because users otherwise see an endless restart, an empty list or a lost photo.

I start with the refresh path in getDataAddProduct. When the "addproductRefresh" extra equals dataAddProduct, the activity calls finish, suppresses the animations, and calls startActivity(getIntent()). That intent still carries the same extra, so the new instance takes the same branch, finishes and restarts again, with no end. The simplest fix is to remove the extra from the intent before restarting. The first instance still finishes, and its replacement loads normally. A test should start HomeActivity with an empty extra, assert it is finishing, check that the started intent produces an instance that is not finishing, and wait for the list to show "Phone".

Next is the product request that sends subCategoryId. That branch puts telephonyMgr.getDeviceId() into "deviceId", and a comment claims READ_PHONE_STATE is enough. On Android 10 and later an ordinary app gets a SecurityException for that call whether or not the permission is granted, so the request never goes out. I could catch the exception and send an empty id, but the other branches already send Util.getDeviceId, which the code describes as ANDROID_ID. The backend should see one device id no matter which branch builds the request, so I switch this branch to the same helper. In the test I tell the shadow TelephonyManager to refuse phone state. Then I check that both "Phone" and "Sedan car" still appear.

Then paging. The scroll listener asks for the next page only when totalItemCount minus lastVisibleItem is under 40, dataNotComing is 0 and isLoading is false. isLoading is cleared only when a response carries a non-empty data array. The error listener shows the something-went-wrong toast and resets isPull, but it leaves isLoading set. After one failed page, no later scroll can trigger a request. I clear isLoading in the error path too and correct the scroll listener comment to match. For the test I add ten lamps, wait for the first page of 10 items, and have the backend fail the next "getProductListNew". I scroll, wait for the toast, then scroll again and expect 12 items.

The camera path keeps the target file in mImageCaptureUri, a plain field. If Android destroys and recreates HomeActivity while the camera app is in front, the field comes back null. The result for request code 101 then has no file to hand to Add_Product. I restore the Uri from savedInstanceState in onCreate, keyed "mImageCaptureUri". For this to work it also has to be written in onSaveInstanceState, and I still need to check whether that method exists and already saves it. The test logs in a seller, grants phone state and camera, clicks cameraRL and picks the first dialog item. It writes a PNG to the EXTRA_OUTPUT path, recreates the screen through the controller, and delivers RESULT_OK to the recreated instance. It then asserts that Add_Product was started with an "image" extra.

A few edge cases. The test that recreates the screen has to see the list reload afterwards, so it also waits for "Phone" again on the recreated instance. In the refresh test the list of the finished instance may still get an adapter while it is finishing. Waiting on that together with the second instance's text keeps the check from depending on timing. The camera test needs SellingTest.MediaScanner registered as the MediaStore provider, as the selling tests already do.

All of this lands in the existing HomeActivityTest. That means new imports for the controller, ShadowToast, ShadowAlertDialog, MediaStore, TelephonyManager and file writing, plus the logIn and started helpers from StartApp. The production changes stay inside HomeActivity, apart from the onSaveInstanceState check.